The permission manager does not line up with the permission library and dialog component the project builds against. It calls the permission request chain and the rationale executor through short, unclear method names such as a(), b(), k_() and c(). It also uses a dialog class and methods that do not match the shared dialog component. As a result the permission flows and the rationale and prompt dialogs cannot be built or trusted. The request flows, the Huawei path, the rationale dialogs and the phone-state and storage prompts should behave as before, against the real library APIs.

Right now every permission request in PermissionManager goes through AndPermission.with(context).a(), then permission(...), then a(...) and b(...) for the two Action<List<String>> callbacks (b(...) alone in the settings fallback), and ends with k_(). The rationale dialog calls executor.b() on confirm and executor.c() on cancel. The dialogs come from CommonDialog via builder(), setMsg(...) and show(). It is unclear what these short names were meant to map to. They are not the names the permission library exposes publicly, so this code does not match what the project links against.

I can tell the intended meaning from how each call is used. The first callback in each chain calls initialize(context) before listener.onComplete(), so it is the granted handler. The second only completes, so it is the denied handler. In the settings-fallback request near the end of the file, the only callback is the denied one, with the 800 ms heuristic. The chain starter becomes runtime(), the terminal call becomes start(), and a(...) and b(...) become onGranted and onDenied. On the executor, the confirm button's call is execute() and the cancel button's call is cancel(). That matches the comment that confirm proceeds with the request and cancel abandons it.

For the dialogs I am switching to CommonAlertDialog from the same com.jalveDex.commonDialog package, built with build(), given text through setMessage(...) and shown with show2(). show2() is a name I want to check against the component before relying on it. It should present the dialog the same way the old show() did, because all four dialogs rely on that. The title, message text, button labels and click listeners all stay as they are.

I am not restructuring anything. The logic that decides between requesting, the Huawei system prompt and the rationale dialog stays the same. So does the write of PERMISSION_STATE_KEY before the dialog appears, and so do the different callback orderings in showRationaleWithCallback that its comment describes. A pure rename keeps behaviour identical, and behaviour is what callers depend on. The Huawei branch also has a rationale hook between the granted and denied handlers. Its method name sits between the edited lines, so I still need to look at whether it uses the library's real name too. The import of CommonDialog has to change to the new class. I also need a search for any other use of CommonDialog or the old AndPermission names in the project.

There are edge cases. The order of callbacks must stay exact: initialize runs before onComplete on grant, and onComplete alone runs on deny, so the caller always continues. In the rationale dialog, execute() must still run before onConfirm, and cancel() before onCancel. A null listener must still be skipped. The empty negative-button handlers on the phone-state and storage prompts stay as no-ops.

A test should pin down that a granted result triggers initialize followed by exactly one onComplete. A denied result should give one onComplete with no initialize. Confirming the rationale dialog should call execute and then onConfirm, and cancelling should call cancel and then onCancel. The dialog should also appear once per prompt. Much of this depends on Android UI and runtime permissions, so the first check is that the file compiles against the libraries. After that, the flows can be checked on a device, including a Huawei one.